The test for the dex copier's command-line entry point only proves that the copy dexdump accepts and that it has the same method signatures as the input. A copier that dropped or changed method bodies, exception handlers, static field initial values or annotations would still pass. The test should check that the copy is faithful. It should use an input that has each of these features and require the copy to match the original in all of them. Details that may differ between two valid files, such as file names and layout offsets, should be ignored.

Today the test builds a small dex from two classes, Base and Child. It runs DexCopier.main on it and expects new-classes.dex next to the input. It passes the copy to ExternalTools.runDexdumpTest, then loads both files with dexlib2. For each one it builds a sorted set of strings made from class type, method name, parameter types and return type, and compares the two sets. That proves the copy parses and keeps its method signatures. It says nothing about instructions, try/catch tables, encoded static values or annotations, and those are where a copier most likely loses data.

I could extend the dexlib2 comparison to walk instructions, try blocks and annotations. That means writing a lot of comparison code that can have gaps of its own, and it reads the files through the same library the copier probably uses. dexdump is independent and already prints everything I care about. With -d it disassembles the code, and with -a it prints annotations. I can run it on both files and compare its text. The DEXDUMP_PATH system property gives the tool's location, which the existing dexdump step probably gets the same way. I require exit status 0 from dexdump, so the copy is still checked for validity. After that change the dexlib2 imports and the Set/TreeSet code have no use.

Raw output will differ even for a perfect copy, so I normalise it. The first two lines name the file being read, and the paths differ, so I drop them. Disassembly lines start with a six-hex-digit offset and a colon, and the code headers carry a bracketed six-hex-digit offset. Those depend on layout, so I strip them. Instruction comments such as type@ or string@ followed by a hex index are pool indices, and a correct copy may renumber them, so I strip a trailing " // word@hex" too. The instruction text still names the real string, type or member, so the meaning is still compared. Everything else has to match line for line.

The input needs to exercise the parts the old test skipped. I use a runtime-retained annotation with a String value on both the class and a method. I add static final long and String constants, which become encoded static values, and an int array initialiser, which produces a fill-array-data payload. A switch on sparse cases 1, 2 and 7 should give a switch payload. A try/catch on NumberFormatException gives a handler table with a typed catch.

The test then pins down one thing: the dexdump disassembly and annotation output of new-classes.dex equals that of the input, apart from file names, offsets and index comments. I rename the test method to describe a faithful copy rather than one that dexdump merely accepts.